In the community merchant detail screen, the field holding the merchant's account or phone number is a TextView, yet its name starts with the `iv_` prefix used for image views, unlike the other text fields. Readers may take it for an image. It should follow the `tv_` naming convention, with no change in behavior.

In `CommunityMerchantsDetail`, the field `iv_sl_account` is declared as a `TextView`. It is bound with `findViewById(R.id.tv_search)` and filled with `bean.getMobile()` in `initData`. Its neighbours `tv_name`, `tv_name_show` and `tv_phone_classify` use the `tv_` prefix, and `iv_LOGO` is the one real image (a `CircleImageView`). So the `iv_` prefix on a text field is misleading. I rename it to `tv_sl_account` and update the declaration, the `findViewById` cast and the `setText` call. Nothing else in the file seems to reference it.

The resource IDs passed to `findViewById` (for example `R.id.tv_search`, `R.id.scroll_view`, `R.id.et_search`) also look mismatched with their fields. Changing them would change which views get bound, and that needs a check against the layout, so I leave them alone. The field is private, so no other class can depend on the name. A compile and a quick look at the screen to confirm the mobile number still appears is all the testing needed.